The shared footer layout's view IDs have been renamed, so the signature result screen no longer compiles against its generated binding. The screen needs to build again with the same footer behaviour: tapping the finish area calls onFinishClicked, and the footer's extra action stays hidden.

At present setupNavigationButtons attaches onFinishClicked to binding.footer.finishButton. The setup that also calls updateSubmitButtonState hides binding.footer.actionButton. The footer layout this activity includes now generates different binding fields. The view that was finishButton is now backClickArea, and the action view is now saveImage. So both references are stale. The other screens that use the shared header and footer are moving to the new names in the same way, with footerBinding.saveImage, backButton and toolbar. I only rename the references and leave the handlers and visibility logic alone. This is not the place to restructure the footer.

The backButton listener keeps its current name. I should check that the renamed layout still exposes it and that backClickArea and backButton are still separate views, so finish and back do not collide. A quick test, or at least a manual check, should confirm that tapping the finish area reaches onFinishClicked, that back still navigates, and that saveImage is GONE after setup.